The hook projectile decides several things from its level with bare numbers: texture, rope color, maximum radius, whether launch acceleration is cut to a tenth, whether the shooter is pulled along, and how fast the rope shortens. Levels 2 and 3 are really the "manual" and "spider" hook kinds, but nothing in these checks says so. That makes the logic hard to read and easy to break if the level numbering ever changes. The checks for those two kinds should refer to them by their existing names. Every level must behave exactly as it does now.

In this class, getlvl() is compared against the literal 3 in getTextureIndex, in the rope shortening step, in onSpawn, in getMaxRadius and in getRopeColor. Level 3 gets texture 241 instead of 247, rope color 0xffffff instead of 0x444444, a radius of 40, its full launch acceleration, and extra shortening of min(1.5, radio / 5). The pull-toward block checks for 2 or 3. getMaxRadius also compares against 2, 1 and 0. The numbers work, but a reader has to guess that 3 means the spider hook and 2 the manual hook.

I plan to swap each 3 for hookSpider and each 2 for hookManual, which I expect already exist as named level values. I still need to confirm where they are declared and that they equal exactly 3 and 2. If either differs, getMaxRadius, the pull branch and the texture and color choices would quietly shift. I am not changing any other file, so both names have to resolve here as they are. I will leave the 1 and 0 branches in getMaxRadius as literals, because I know of no names for those levels and inventing them goes past this cleanup. The comments in onSpawn and getMaxRadius still talk in plain level numbers. They stay true as long as the values hold, so I keep them.

This is meant as a pure rename, so a test should pin the current per-level results. For levels 0 through 4 it should check getMaxRadius (10, 20, 30, 40, 40), getTextureIndex and getRopeColor. It should check that only level 3 skips the 0.1 acceleration cut in onSpawn, and that the pull-toward branch runs for levels 2 and 3 and no others.